Client code for looking at and using vessel cargo parts still has explicit casts to Vehicle on a cargo part's parent, even though the parent is now typed as a vehicle. The same leftover casts exist in the sound loops and the caravan spawner. The redundant casts clutter the code and hide the real types, so they should go without changing any behaviour.

The use-item handler in VClient takes the looked-at cargo part from lookedBox(), casts c.getParent() to Vehicle, and looks up the part's index in v.cargo(). The look overlay also casts cp.getParent() three times, twice for stock() (shown as minutes and seconds) and once for kind.rows * 9 in the hold text. These casts are probably left from when the parent was typed as a plain entity. Now that getParent() probably returns Vehicle directly, they add nothing. I am removing them rather than caching the parent in a local in the overlay, because caching would change the layout of the ternary chain and gain nothing.

The same cleanup covers VLoops, where ((Entity) v) casts around getX, getId, getBoundingBox, isRemoved and getY are no longer needed, and Caravans.spawnAt, where the created entity type probably yields Vehicle now, so the cast and its comment go. The behaviour must stay the same: the -1 index for a part not found still sends nothing, and a null create still returns null. Compiling is the main check, along with a quick look at the overlay text and at cargo use in game.